The speech recognition bridge writes out full package paths for Android and Java types throughout its recognition listener and error mapping, for example `android.os.Bundle`, `java.util.ArrayList` and `android.speech.SpeechRecognizer.ERROR_*`. This clutters the callback code and makes the error-code switch hard to scan. The same class already uses `SpeechRecognizer` by its short name elsewhere, so the style is also inconsistent. I want this code to use short type names like the other bridge classes are moving to. Behaviour must stay exactly the same: the same result text and the same page error codes.

Inside the recognizer setup, after `destroyLocked()` and `SpeechRecognizer.createSpeechRecognizer(activity)`, the anonymous `RecognitionListener` spells out `android.os.Bundle` in each callback signature that takes a `Bundle`. `onResults` reads the hypotheses into a `java.util.ArrayList<String>` keyed by `android.speech.SpeechRecognizer.RESULTS_RECOGNITION`. It sends only the first entry, or "" when the list is null or empty. The error callback switches on `android.speech.SpeechRecognizer.ERROR_*` constants. It maps audio errors to "audio-capture", no-match and speech timeout to "no-speech", insufficient permissions to "not-allowed", both network codes to "network", busy to "busy", and everything else to "service-not-allowed". Nothing here is broken. The problem is noise: the long qualifiers make the case labels long and hide which codes are grouped together.

My fix is to use simple names and rely on imports. `SpeechRecognizer` is already referenced unqualified in `createSpeechRecognizer`, so it is probably already imported. `Bundle` and `ArrayList` may not be, and I need to check the import block and add `android.os.Bundle` and `java.util.ArrayList` where they are missing. I also need to confirm that no other class in the same package is named `Bundle` or `ArrayList`. A same-package class would shadow a wildcard import, and the short name would then resolve to the wrong type. I am not adding a local alias or constants for the error codes. That would be a larger change than shortening names, and it would move the mapping away from the platform constants it depends on.

The `switch` case labels must remain compile-time constants. `SpeechRecognizer.ERROR_*` through an import is the same static final int, so the switch still compiles, and the fall-through groupings stay as they are. I am leaving the comments and the top-hypothesis logic untouched. The same clean-up is happening in other classes, such as the notification bridge annotations and the audio device callbacks. Each of those needs its own imports checked, but this class only needs its own.

This is a pure refactor, so the file compiling with no new warnings is the main check. A test should still pin down the behaviour. It should cover that `onResults` with a null list, an empty list, and a list of several entries yields "", "", and the first entry. It should also cover that each mapped error constant and one unmapped code produce the same page codes listed above.